The version check in MainHomeActivity keeps the app's versionName in a local called versionCode. That name is misleading, because Android's versionCode is a different, integer field. The local should be named after the request field it fills, appVersion. The request body must stay exactly the same.

Right now the checkVersion request reads packageInfo.versionName, wraps it in quotes with a trailing comma, and stores it in a local named versionCode. That string is then concatenated into the JSON params under the "appVersion" key. The name suggests PackageInfo.versionCode, which is a separate integer value. A reader could easily assume the wrong value is being sent, or "fix" it to send the integer. The value itself is correct; only the name is off.

I'll rename the local to appVersion so it matches the JSON key it fills. I'm not restructuring the string building or the quoting and trailing comma, so the params text stays byte-for-byte identical and the server sees no change. The variable is local to this block, so no other code needs updating. If this request gets a test, it should pin the exact params string built for a given versionName.